The state classes such as MomentState, and others like WorkListUiState, FocusState, RecommendState, UserFocusBean and PlayMode, check required parameters and compare fields through the helper `or.r_2`. Its methods `g` and `b` have names that say nothing about their purpose, so readers must guess what these calls do. Replace these calls with the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must stay the same: the same parameters are still required, and equals still compares fields in the same order.

MomentState checks `feedList` and `comments` with `r_2.g(value, "name")` in both the constructor and `copy`. In `equals`, it compares `myUserBean`, `feedList` and `comments` with `r_2.b(a, b)`. Reading the call sites, `g` works as a not-null parameter check labelled with the parameter name, and `b` works as a null-tolerant equality check. `myUserBean` is allowed to be null, so `b` has to handle null on either side. The name `r_2` itself is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics` already offers the same two operations under clear names, `checkNotNullParameter` and `areEqual`, so I'll call those directly. I'm not adding a local wrapper or writing plain `Objects.equals` with a manual throw. That keeps the parameter-name strings and the checking style the same as the rest of the Kotlin-facing code.

Two edge cases need care. First, `areEqual` must treat two nulls as equal, as `b` appears to. Second, a null `feedList` or `comments` must still throw from the constructor and from `copy`. The exact exception type and message may differ slightly between helpers, which probably deserves a look at `r_2.g`. The same swap belongs in WorkListUiState, FocusState, RecommendState, MomentStateKt, UserFocusBean and PlayMode. Once no users remain, I should check whether anything else still imports `or.r_2`. `or.h_2` is a separate helper and stays imported where it is used.

Tests should cover three things. Constructing MomentState or calling `copy` with a null `feedList` or `comments` must throw. Two states with equal fields and a null `myUserBean` on both must be equal. States that differ only in `comments` must be unequal.